Several test descriptions in RedPacketServiceTest begin with a "Job N:" prefix, numbered 2 to 5. The prefix points to some outside work plan, not to anything in the code, so a reader learns nothing from it and the numbers can drift as tests are added or moved. The descriptions should state only what each test checks. Test behaviour must stay the same.

The Javadoc comments on syntheticCheckOffersAPacketOnTheMergeCount, claimingAnOfferPaysItIntoTheBalance, doubleAndTaskPacketsAreClaimedByTheirIds and playAnalyticsCountAnswersAndFlagTheBubbleOnce each open with "Job 2:" through "Job 5:". The numbers are not explained anywhere in the test file. They look like leftovers from how the work was split up and say nothing about the behaviour under test. The rest of each sentence already describes the test on its own, for example the merge counter offering a type 7 packet, or FLAG300 being reported once.

I will drop the prefix and capitalise the first word of what remains. I will not renumber the prefixes or give them meaning, because the test names already say what each test is. This change is to comments only. No assertions, test names or helpers such as packets() or offer() change, so no new test is needed and the existing tests should pass as before. Only this file is changing, though other files may carry the same "Job" prefixes. Those files are left as they are, so the convention is removed here only, not everywhere.